In the login OTP response handling, the local variable names are misleading: the one called msg actually holds the server's statuscode, and str_status holds the status message text. Anyone reading or changing the failure alert can mix them up. Rename them so each name says what it holds, with no change in behavior.

The handler reads "statuscode" into msg and "status" into str_status. It then compares msg to "LOGINOTP", and on failure passes msg as the alert heading and str_status as the message. So the names are backwards compared to what they hold. The nearby comment already says the statuscode becomes the heading and the status text becomes the message, which makes the mismatch easy to trip over. It is also confusing next to the outer status variable that is checked against "SUCCESS".

I'll rename msg to statusCode and str_status to message. I'll update the LOGINOTP comparison and the SHOW_ALERT call to match, and keep the argument order so the heading and message stay the same. This is a local rename only: the JSON keys, control flow and the catch path for missing fields stay as they are. A test would check that a non-LOGINOTP response still shows statuscode as the heading and status as the message.